The offer search result model no longer fits the reworked StoreInfo and Trackable contracts, so it does not compile. It needs to satisfy those interfaces again, with every member the interfaces require supplied from data the model already holds. Its constructor parameters and data-class equality should stay the same, so existing creation sites and comparisons in the search results keep working.

Right now OfferSearchResultModel marks most of its constructor properties as overrides: offerContext, publisherId, image, retailerName, the two price ranges, placement, format, dynamicBrochure and externalTracking. The StoreInfo and Trackable contracts have been reshaped and now expect id, address, isOpen, code, category, displayName, price, openingHours, location and trackingInfo, plus the functions getEvent() and getTrackingId(). The offer id also appears to be a wrapper type now, so the private offerId cannot be assigned from offerContext.offerId directly and has to read its stringId.

Renaming the constructor parameters to the interface names would be less code, but it would break every call site that passes named arguments and every reader of these fields. Instead I keep the parameters as plain vals and add getter-only overrides in the class body that forward to them. Because those overrides are body properties, they stay out of equals and hashCode, just as the derived offerId already does. That also keeps id following offerContext after copy(). Some of the pairings, such as isOpen forwarding to dynamicBrochure and code exposing the private publisherName, are not obvious from the names alone; this change only keeps the model compiling with what it already holds. Code that reads these values through the interface probably needs a look. A test should check that each interface member returns its backing field, that id equals offerContext.offerId.stringId and changes after copy() with a new context, that getTrackingId() returns publisherId.stringId, and that equality still depends only on the constructor values.